Opening my own album for today right after uploading a photo, before the days grid has stored that day locally, is not covered by any test. The album should still fetch the day from the server and show my photo next to the take-photo entry. I want a regression test that keeps this case working.

The existing tests in RecordAlbumTest cover the take-photo entry: tapping it starts PhotoTakeActivity with the day passed as "album_timestamp". No test covers the path where RecordAlbumActivity opens for a day the local store does not hold yet. That happens when the album is opened by intent straight after an upload, without going through the days grid. If the activity only reads local data, it would probably show an empty day. I want to pin down that it falls back to fetching from the server. No production code changes here, so the test documents and guards the current behaviour rather than driving a fix.

The test logs in a fresh user, uploads one photo titled "one", and starts the activity with "imgtimemills" set to PhotoUtils.todayTimestamp() and "userecodeid" set to me.encodeId. I use that helper so the day matches whatever format the app uses, instead of hard-coding a timestamp. Because the fetch is asynchronous, I wait until photoGrid has an adapter. Then I assert two items: the take-photo tile at position 0, which is probably there because this is my own album, and the uploaded photo at position 1, checked by its title.